Painting a document that contains an assigner object seems to overwrite the line colour the user set on it. After a paint, the object should still report the colour it had before, because rendering must not change the document. We need a regression test that guarantees this.

Only the test file changes, so I am adding coverage, not fixing a painter here. The painter for MAssigner probably sets colours while it draws. If it writes a default back onto the object, or shares a mutable colour state, a red line would come back as something else after one paint. I can't confirm from here that this happens. So the test states what a paint must leave alone, rather than checking pixels. The existing tests in GraphicsPaintersTest check pixels through helpers like dark and px. Pixel checks would tell me how the assigner is drawn, but not whether the model survives the paint.

The test builds an MDocument around an empty Molecule. It creates an MAssigner between MPoint(1, 5) and MPoint(11, 5), calls setLineColor(Color.red), adds it to the document, runs the existing paint helper, and then asserts that getLineColor() still returns Color.red. Red is a good choice because it is unlikely to be the default colour, so a reset would show. The only new import is MAssigner. I should still look at whether other graphics objects need the same guard.